When an AI design generation fails in the add-design screen, the user should see what went wrong. The progress popup should close and loading should end. The failure page should replace the form. If the screen is already closing, it should not try to change its layout.

The add-design activity already treats the failure page as something that can be open: onBackPressed closes an open failure page first. The page is rootLayout and the form is bottomLayout. What I need now is one entry point that callers on the generation path can use when a request fails. Other code, probably TaskRunnable, which casts its target to AddDesignActivity, can then report failure without reaching into progressDialog, isLoading and the bindings itself. I am making it a public method that takes the message, rather than adding another internal branch, because those callers live outside the activity.

The order matters. Dismissing progressDialog and clearing isLoading always happen, as does the long toast, since these apply even while the activity is winding down. The visibility swap only happens if the activity is neither finishing nor destroyed, so a late callback after the activity closes does not touch the views. A test should check both paths: the normal one shows the toast, dismisses the dialog, makes rootLayout visible and bottomLayout gone; the finishing one leaves the layouts untouched.